After a merchant (B) pays by 微信 for a purchase order that another merchant (A) sold them, the order detail correctly reads 待对方收款. But when B opens that payment's detail from the pay records, or looks at the trade with A under 采购统计 (客户明细, 往来明细), the same order reads 待对方付款. That is A's side of the story, not B's, and it tells a buyer who has already paid that they still owe money. Every screen B sees should describe the order from B's side, consistently with the order detail.

Today the purchase-order test in DemandTest follows B through opening A's sale from 我收到的, being refused without a way to pay, setting the pay password, paying by 微信, and ends once detail.statusNameTv reads 待对方收款. The order detail already speaks in B's words, so the flow up to there is sound. What it does not cover is where else that order surfaces afterwards, and those places are where the wrong wording shows up: the payment's detail reached through the pay record, and the 往来明细 of the supplier A in 采购统计.

The likely cause is that those two screens show a status name taken from the order as the seller records it, or map the status code without knowing which side the viewer is on. The same order has two readings, 待对方收款 for the buyer who paid and 待对方付款 for the seller waiting to collect, and the order detail picks the buyer's reading while the list rows probably do not. I still need to look at how PaymentDetailsActivity fills rvOrder and how CustomerDetailsActivity builds its trade rows, and whether the backend returns a per-viewer name or only a code.

I would rather make those screens resolve the status from B's point of view the same way the order detail does than special-case the string in each adapter. Patching the text per row would drift again the next time a status is added; using one perspective-aware source keeps the three screens agreeing. If the wording comes from the server response, the fix may instead be in which field the adapters read, and the fake backend used by the test then has to answer as the real one would.

Edge cases: the buyer's 采购统计 must still show the row as a 采购单, not relabel it; A's own screens must keep saying 待对方付款 where that is A's truth, so the change must not simply swap the words everywhere. Orders not yet paid should be unaffected. The payment detail also lists the amount, which should stay 200.00元 for 20斤 each of 橙子 and 柚子 at 5元.

The test extends openPurchaseOrderAndPayIt rather than adding a new one, because the state it needs (a paid order between A and B) is exactly where the current test ends. It clicks detail.payRecordView, expects NewGetOrPayRecordActivity with one row in recycle_view, clicks that row's batchTv and expects PaymentDetailsActivity, whose rvOrder must contain both 200.00元 and 待对方收款 and whose whole view must not contain 待对方付款. Then it goes back to main, taps statistics, opens 采购统计, selects the third tab of NewPurchaseStatisticsActivity's tabLayout, waits for A's phone line, clicks the tbButton in the fragment showing A, and expects CustomerDetailsActivity to list 采购单 and 待对方收款 without 待对方付款. The doc comment grows to say so. New imports are needed for these activities.

The idle(1100) pauses before clicks are there probably because the app debounces repeated clicks within about a second, and the fragment loop is needed because several tab fragments are alive at once and only one shows A. The negative assertions matter as much as the positive ones: a screen that showed both wordings would otherwise pass.